The promo elements presentation layer still uses the "BrisaLin" name for the feed banner navigator, delegate and promo button model. That name says nothing about what these types are, and it leaks into every feed renderer and composable that shows a banner row. We want the types renamed to describe their role as feed elements. Behaviour must stay exactly as it is.

The profile feed controller here takes an optional navigator, `BrisaLinNavigator?` defaulting to null, as `feedBannerDelegate`. In `buildModels` it matches items of type `BrisaLinPromoButtonModel` and emits a `BannerModel` with the item's id, the item as content, and that navigator as delegate. The seller profile builder, the filter builder, the Compose `FeedItem`, `FeedDefaultGroup` and `FeedCombineGroup` all carry the same types. So does `BannerModel`'s `setContent`, `setDelegate` and `setNavigator`. The opaque name is the only problem.

I'm doing a pure rename to `FeedElementNavigator`, `FeedElementPromoButtonModel` and `FeedElementDelegate`. I'm not adding typealiases or keeping the old names for compatibility. The renamed types are used only across these presentation files, so a clean cut keeps a single name in the codebase. In this file only the two imports, the constructor parameter type and the `is` branch change. The parameter name `feedBannerDelegate`, its null default and the banner-building chain stay as they are. Elsewhere the declarations themselves have to move, including a Compose parameter renamed from `brisaLinDelegate` to `feedElementDelegate` and its collected state. Every remaining reference needs a project-wide search, probably including DI wiring and tests. There is no behaviour change to test. A successful build, plus existing tests that check promo items still render as `BannerModel` rows and take the full span in the staggered grid, is enough.